The savings screen's request for the customer's savings uses callback and response types with unclear single-letter names (f.d_2, f.l, f.b_2, methods a, fields a/b/c). That makes the code hard to read and maintain. It should use the standard Retrofit call, callback and response API like the other screens being moved over. The screen must still show the savings amount and start date exactly as it does now.

Right now the fragment calls getCustomerSaving("customer_saving") and passes an anonymous f.d_2 to a method named a. Success is read through response.a.isSuccessful(), the body through response.b and the error body through response.c, and failures arrive in a second overload also named a. None of those names say what they mean. The orders, wallet, FAQ and rating code is moving to retrofit2.Callback with onResponse(call, response) and onFailure(call, t), so this screen should match. That means isSuccessful(), body() and errorBody() on retrofit2.Response. I use fully qualified retrofit2 names inline, as MyOrdersFragment does, so the import block stays as it is. This only works if getCustomerSaving on the API service returns retrofit2.Call. That probably changes in the service interface, and I still need to check it.

The behaviour stays the same. On success the amount gets the "\u20b9 " prefix. An empty date hides the title and value, and a non-empty date is saved to PrefsHelper under "savingStartDate". An unsuccessful response goes to UiHelper.handleErrorBody. onFailure stays empty, so unlike the other screens there is no isCanceled() check to carry over. Tests should cover those three paths: success with an empty date and with a non-empty one, an error response, and a network failure that changes nothing on screen.